On the home screen, the chat bot button's visibility is driven by a view-model state named "loading", and the local for it is named "isLayoutNewer". It actually carries whether the "chatbot" feature is visible. The names should say what the value means, so nobody wires it to spinners or layout logic by mistake.

Today HomeViewModel fetches layoutVersionRepository.isFeatureVisible("chatbot") inside launchSafely. It stores the Boolean in a local called isLayoutNewer and emits it into _loadingState, which is exposed as loadingState. HomeFragment collects that flow with collectWithLifecycle and sets binding.chatBot to VISIBLE or INVISIBLE. Nothing about the value is loading or layout versions; the names just mislead. That confusion already shows in requestLocationPermission: its comment claims the refresh spinner is cleared by a loadingState change that is not Loading, but that concept belongs to layoutState.

I'll rename the private and public flows to _chatBotVisible and chatBotVisible, rename the local to isChatBotVisible, and update the collector in the fragment. The spinner comment should point at layoutState. This is a pure rename: the initial false value, the StateFlow type and the INVISIBLE-versus-GONE behaviour stay as they are. Other references to loadingState probably still need a search before compiling. A test should check that the flow mirrors what isFeatureVisible("chatbot") returns.